The three-argument state-machine lambda class still refers to its parent and collaborators by opaque short names. Its base class is ed3, its interface is zv0, its completion type is b60, its methods are e and o, and it uses en3.a for the unit value. Reading it, or comparing it with neighbouring coroutine classes, is hard. It should use the same readable coroutine vocabulary as those classes, with behaviour unchanged.

Today StateMachineLambda extends ed3 and implements zv0. Its constructor takes a b60 completion and calls super(3, completion). The e entry point ignores its first two arguments. It builds a fresh instance around the third argument cast to b60, runs o on that instance with en3.a, and returns en3.a. Then o switches on caseIndex. Related classes such as TimeWindowCoroutine, WidgetSyncContinuation and ComposeLambdaBlock are being moved to SuspendLambda, Continuation, invoke, create, invokeSuspend and kotlin.Unit.INSTANCE, and the three-argument interface becomes Invocable3. This class should follow so the naming is consistent across the package.

I only rename: the base class, the interface, the completion type and cast, e to invoke, o to invokeSuspend, and en3.a to kotlin.Unit.INSTANCE. I leave the control flow alone. invoke still ignores the result of invokeSuspend and returns unit. That differs from most cases of the two-argument classes, which return the result of invokeSuspend, and I leave that as is. Anything else that still calls e or o on this type probably needs the same rename, and that still needs a look. A test should pin down that invoke returns Unit, runs the selected case once per call, and never changes the receiving instance.